The generated data-binding classes for our list, card, button and toolbar item layouts refer to the binding runtime through meaningless names. The component type, the included-layouts type and every lifecycle method have names whose purpose is unclear, and even the doc comments mention them. This makes the classes hard to read and review, and hard to keep in step with the androidx data-binding library they are meant to extend. The bindings should use the standard androidx.databinding types and method names throughout. Behaviour, slot mapping and dirty-flag handling must stay exactly as they are.

ListItemBinding currently declares sIncludes with an unclear nested type, oOo000O.o000OoOO.o000OoOO_2.oOooo_2. It takes its component as oO0o0o_2 and builds its bindings array through oooO0Ooo with a count of 8. It overrides o0OoO, oO0O0000, oo00000o and ooO0o0o, and its constructor finishes by calling o00OO00O and o0OoO. Judging from what these methods do, they are clearly the ViewDataBinding hooks. o0OoO sets mDirtyFlags to 1 and calls ooOoO0O, which is invalidateAll calling requestRebind. oO0O0000 checks whether the flags are non-zero, which is hasPendingBindings. oo00000o always returns false, which is onFieldChange. ooO0o0o clears the flags, which is executeBindings. oooO0Ooo takes the component, the root, a count, the includes and the id map, which matches mapBindings, and o00OO00O matches setRootTag.

I'll point these classes straight at androidx.databinding.ViewDataBinding.IncludedLayouts and DataBindingComponent and use the real method names. I won't add another layer of aliases, because the subclasses only make sense read against the library contract. The @Override annotations matter here: once the names change, the compiler checks that every one of these methods really overrides something in the base class. That only holds if the base classes resolve to the androidx runtime as well. BaseTitleBinding, CardItemBindingBase, ItemBindingBase and ToolbarBindingBase still need a look to confirm they extend ViewDataBinding under its real name. I'm renaming ListItemBinding together with its sibling bindings so the override chain stays consistent across all of them.

Nothing about behaviour should move. The slot count stays at 8, the sViewsWithIds entries keep their indices, and the super call keeps its non-sequential argument order. The comment warns that getting this wrong can cause a ClassCastException or swap views. mDirtyFlags still starts at -1L. I'm also updating the Javadoc on mDirtyFlags so it names hasPendingBindings and executeBindings, or the comments will end up pointing at names that no longer exist.

A test should inflate each layout and check three things. First, hasPendingBindings reports true straight after construction, because the constructor calls invalidateAll and mDirtyFlags is 1. Second, it reports false once executeBindings has run. Third, onFieldChange returns false for any input. It should also check that the right view types land in each field, so the slot mapping stays covered.